The API-level checks in the expert live gift fragment compare Build.VERSION.SDK_INT against a bare 18. That hides which Android release is meant and makes the check easy to get wrong. The guards should say plainly what they mean, without changing behaviour on any device.

The fragment has two background animators, bgShowAnimator and bgHideAnimator. Both drive alpha on bgAlphaView, and each calls setAutoCancel(true) only when SDK_INT >= 18. The comment next to them says setAutoCancel exists only from API 18. API 18 is JELLY_BEAN_MR2, so I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both initializers. The comparison stays >=, the bound is the same, and the behaviour is identical. Lint and readers can now tie the guard to the release by name. I'm replacing the number rather than adding a helper or @TargetApi, because the condition already says exactly what it needs.

The same cleanup belongs with the related fixes elsewhere. SubSchoolroomActivity's check against 16 becomes JELLY_BEAN. NewsFragment's resultCode != 0 becomes Activity.RESULT_CANCELED, which needs an Activity import. Nothing new needs testing. The existing behaviour still holds: auto-cancel is enabled on API 18 and above and skipped below it.